The "favorites folder created" EventBus event is identified by the bare number 166. That number is typed separately where CreateCollectActivity posts the event and in each dialog that listens for it. Give the code a single shared name so that the poster and the listeners cannot drift apart. Behaviour must stay exactly the same.

Right now CollectTransferDialog's onMessageEvent checks whether eventBean.getCode() equals the literal 166, with a comment explaining what it means. CollectSelectDialog switches on case 166, and CreateCollectActivity posts new EventBean(166, integer) after a folder is created. Nothing connects these three copies except that they happen to be the same number. Changing one, or reusing 166 for something else, would silently break the folder refresh.

I'll put the code in EventConstant, which sits alongside EventBean, as CREATE_COLLECT_SUCCESS. It has to be a compile-time constant so it can still serve as a switch case label. I'll replace the literal in all three places and import it in each file. The 167 code posted in the other branch stays a literal for now. The value must stay 166 so any other subscriber keeps working, which still needs a look. A test should post the event with an Integer id and confirm that createId updates and loadData runs.